The result layer hard-codes the WiGame leaderboard and challenge-definition ids as string literals. It also switches on raw level numbers: 0 for easy, 2 for hard, anything else for medium. The same ids and level numbers are repeated across the game's score submission, rulers and level selection. That makes them easy to get out of step. A typo in one place would silently send scores or challenges to the wrong board. I want every place that deals with a level or a WiGame id to share one named definition, so they stay consistent. The game's behaviour should not change.

Right now CommResultLayer decides which leaderboard to open by switching on getLevel(). Case 0 opens one literal board id, case 2 opens another, and the default opens a third, which the comment calls the medium board. onSendChallenge has the same level switch, first to set the "mode" string and then to call sendChallenge. It passes the same challenge-definition literal every time, with the board id for that level. The comment says both methods must map levels to the same board ids. Nothing enforces that except copying the literals by hand, and WiGameManager repeats the mapping again when it submits scores.

The cause is duplication, not a logic error. WiGameManager already uses Main.EASY_LEADERBOARD_ID and Main.HARD_LEADERBOARD_ID. The sensible move is to point this file at those same constants on Main. That includes the existing NOMRAL_LEADERBOARD_ID and CHALLENGE_DEFINTION_ID names, which I'll keep as spelled so they match Main. For the level numbers I'll switch on GameSettings.LEVEL_EASY and LEVEL_HARD, the same constants GameSelectScene and CommGameMode use. I could drop the switch and look the ids up in a per-level map. But the switch-with-default shape gives any unknown level the medium board, which is what existing callers expect, so I keep it.

The edge cases depend on the constants. GameSettings.LEVEL_EASY and LEVEL_HARD must be compile-time constants, or they can't be used as case labels. Their values must stay 0 and 2, so levels keep routing where they do today. The Main ids need to hold exactly the literals being replaced. Level 1 and any out-of-range value still fall to the default branch, using the normal board and the normal "mode". I also need to check the imports in this file for GameSettings and Main. The rulers' achievement literals get the same treatment through Main constants.

A test should pin down that levels 0, 1 and 2 and an out-of-range value choose the same leaderboard and challenge ids, and the same "mode" string, as before. It should also check that the open-leaderboard path and the send-challenge path agree for each level.